The Markwon renderer is imported under different aliases in different files: TextParser in NotificationViewModel and MarkdownRenderer in MarkdownArticleFragment. A reader has to work out that both names mean the same library type. It should be referred to by its real name, Markwon, everywhere.

Right now NotificationViewModel imports io.noties.markwon.Markwon as TextParser and types its markwon constructor property with that alias. MarkdownArticleFragment imports the same class as MarkdownRenderer. It uses that alias for its lateinit markwon field and for the cast of appComponent.dispatcher.get() in onAttach. Nothing breaks at runtime, since an import alias is only a local name. But the two aliases hide the fact that both places hold the same Markwon instance type. That makes searching for usages and reading injection sites harder.

I'll drop the aliases and import Markwon directly. I'll keep the property name markwon, which already matches the type. That means only the import and the type references change. Behaviour and constructor signatures stay the same, because the underlying type does not change. Callers that construct NotificationViewModel probably need no edits. Any other file that still aliases Markwon is worth a quick search. A successful compile is the main check. No behavioural test is needed beyond the existing ones.